The profile screens have been reworked, and the instrumented profile tests no longer match them or leave parts uncovered. Another user's profile opened from the feed is now a card with a main page and a detail page, plus a profile sheet behind an arrow button. The old test instead taps the details and expects a secret-access request. Photos are now added and managed through a photo grid and a per-photo menu. The edit tab's about-me editor, interests screen and Drinking dialog (J34, J35) have no test at all. The tests need to follow the current screens so these journeys stay covered.

Today the J33 test opens Ann's profile from a feed post and taps "aboutMe: Hi there". It then checks that "name: Ann" is on screen and that a secretAccessRequests document for the pair exists. The J36 test taps the "Add a photo" description and opens the photo by a content description that holds the stored or local uri. It uses "Change photo" to reach removal. Nothing drives J34 or J35. The profile UI no longer works this way: there is a card, a detail page, a sheet, a photo grid with an "Add" cell and a "Main" cell, and an edit tab. So these tests follow paths that are gone, and the class comment ("J32, J33, J36, J37") no longer tells the truth. I'll change it to J32 to J37.

For J33 I seed Ann with education 2 and read the expected label from R.array.profile_education, so the text matches whatever the resources say. Opening the profile now shows "Ann, 31". The card's right half turns to the detail page, but it has no text or description I can target. I pick it structurally: among the clickable nodes with no Role that are wider than 100dp, the one furthest right. The catch is that the hidden sheet is probably composed below the screen, and its clickables would pollute any search. So I keep only nodes whose top is above the decor view's height. The education text may already exist elsewhere in the tree. Rather than test for its presence, I count matches before the tap and wait for one more.

For the sheet, I treat "on screen" as a node whose text ends in "miles away", with nonzero height and a bottom within the window. I first assert it is not on screen, so the check can't pass before the tap. The arrow button is found as the narrowest Role.Button in the lower half. That is a heuristic, and my comment says so. The secret-access assertion goes away because that behaviour is no longer part of this screen.

The new J34/J35 test opens the hub and scrolls to the seeded "Tea and long walks". It taps it and waits for a node with SetText, then types "Jazz and rain". It leaves through "Go back" and waits for users/{uid}.aboutMe to change, which pins down that the back arrow saves. Next, "Add your interests" should take me to a screen where that text is gone, and "Go back" returns. For Drinking, I take the label at index 1 of R.array.profile_drinking and tap it. The save button reads the choice only after the dialog has recomposed. So before tapping the last text_header_profile_dialog_save match, I wait until the option or one of its ancestors is Selected. Then I expect drinking stored as 1L.

In J36, "Add" starts the crop flow as before. Afterwards the "Main" cell opens a menu with "View photo" and "Remove photo". This is simpler and sturdier than matching uri descriptions, which changed once the user document came back. The file deletion after removal may lag behind the Firestore update, so I wrap that check in idleUntil instead of asserting it at once.

Supporting this needs a res accessor on the app's resources. It also needs imports for R, Role, getOrNull, and the chat helpers type and withText, which probably already exist alongside click and nodes. The settings and notification tests probably share openProfileHub and the related helpers, so the shared helpers' names and behaviour should stay as they are.